The calendar UI test checks that the pager opens on today's month but never checks the ad banner. If the ad view stayed hidden after the screen settles, no test would catch it. The test should confirm that the ad view ends up visible once startup work has finished.

Right now the test builds today's date in Bikram Sambat through DateConverter and computes the expected page index from MonthAdapter.yearDays. It asserts that the pager's current item matches, then moves on to the grid contents. It says nothing about the adView in the same activity, so a regression where the banner never becomes visible would pass unnoticed.

Visibility of the ad is probably set asynchronously, through something posted to the main thread or a load callback. Checking right after the pager assertion could therefore see a stale state. Under Robolectric I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I look up R.id.adView from pager.getRootView() because the banner sits outside the pager's own hierarchy. The new assertion should require View.VISIBLE. I keep it before the grid checks so the rest of the test runs on the settled UI. The imports for Looper, View and shadowOf still need a look.